When several countdown rows share one view-logic instance (for example in a list), each countdown timer updates whichever row was bound most recently instead of its own. Earlier rows freeze or show the wrong time, and status changes restyle the wrong views. Each timer should keep ticking and changing state in the row it was created for, no matter how many rows are bound afterwards.

The anonymous ITimerTaskListener in setTimerTask reads the instance field tvActiveTime when it fires. That field is reassigned every time a new row is bound, as are llActiveTime, tvActiveOnly, tvActiveHour and tvActiveTips, so an older timer's onTick writes into the latest tvActiveTime, and its onActive calls setActiveViewByStatus, which probably works against the same fields, on the latest row. My fix is to copy the five fields into final locals when the timer is created and have the listener use those. onTick can set text on its captured tvTime directly. setActiveViewByStatus takes only status and margins, so in onActive I write the captured views back into the fields just before calling it. That keeps its signature and any other callers unchanged.

The writeback leaves the fields pointing at that timer's row afterwards. I still need to check that this is harmless, given how the fields are read elsewhere. A test should bind two rows to one logic instance, start both timers, and check that each row's time text and status views change only from its own timer.